The wipe transition tracks its state in two static fields whose names do not match what they do. `elapsed` is not elapsed time. It is the fixed base that `updateFade()` adds progress onto, either 0 or 1000. `reverse` does not mean the wipe runs backwards. It records whether the midpoint of the wipe should load a different module. Anyone reading the fade logic or its doc comments is misled about both. The fields and the comments that mention them should be renamed so they describe their real meaning, and the transition's behaviour must stay exactly the same.

In `TransitionScreen`, `updateFade()` computes `fadeProgress` as `elapsed + 1000*accumulatedTime/fadeDuration`. `elapsed` only ever takes two values. `startFadeIn()` sets it to 0. `completeFade()` sets it to 1000, and so do `restoreReturn()` and the first-half clamp inside `updateFade()`. It is therefore a starting offset for the progress scale, either the start of the wipe or its half point. The field that actually holds time is `accumulatedTime`. The name `elapsed` suggests the opposite, and the comment on `restoreReturn` ("sets elapsed to 1000") reads like it skips time forward. `progressBase` describes the field correctly: it is the base that progress counts up from.

`reverse` has the same problem. `beginTransition` sets it to true when `newMode` differs from `currentMode`, and to false otherwise. The only place it is read is the first-half-complete branch, where it decides whether to call `ModuleStepper.setStep(currentMode, pendingLevel)`. That branch then clears it. Nothing reverses direction. The flag means "switch to the pending module at the midpoint", so I will call it `switchModule`.

An alternative is to keep the names and explain them in comments. I don't want that, because every use site would still read wrong, and both fields are private statics. The rename stays inside this class. I'll also keep the existing `if/else` in `beginTransition` instead of collapsing it to `switchModule = currentMode != newMode`. Collapsing it would be equivalent, but this pass is about names only, and the less logic I touch, the easier it is to confirm the behaviour is unchanged.

The edge cases are all about not changing semantics. The check `progressBase == 0 && fadeProgress > 1000` must keep its strict comparison and still clamp `fadeProgress` to 1000 and set `finished`. It must still clear the flag after calling `setStep`, so the module does not switch a second time. The overflow path above 2000 is not touched. The doc comments on `restoreReturn`, `startFadeIn`, `completeFade` and the phase description of `updateFade` all name the old fields, so they get updated in the same edit. Otherwise the documentation would refer to fields that no longer exist. `fadeDuration` is public, but neither renamed field is, so callers elsewhere should not need changes. I'll still grep for any reflective or string references, probably none.

Other classes have similar naming clean-ups going in at the same time, such as `ScrollController.playTrack` becoming `selectZones` and several fields in `GameFlow` and `GameLoop`. Those are separate renames and do not depend on this one. `GameFlow.updateWorld()` interacts with this screen through the level-tick phase, and I'm not touching that phase.

A test should pin the observable behaviour. After `startFadeIn()` and simulated ticks, `fadeProgress` grows from 0 and stops at exactly 1000 with `finished` true. When the transition was begun with a different mode, `ModuleStepper.setStep` is called exactly once at that point, and it is not called when the mode matched. After `completeFade()`, progress starts at 1000 and passes 2000 into the overflow phase. After `restoreReturn()`, the next update counts from 1000. All of this should come out identical before and after the rename.